The community detail screen's onCreate reads its launch extras through a one-letter local, b. Across the community detail screens, terse names like b, d and i make the code harder to read. The bundle local should get a descriptive name so the extras are obvious at a glance. Behavior must not change.

Right now onCreate in CommunityDetailActivity pulls getIntent().getExtras() into a local named b. It then reads nine values from it: city (falling back to RentData.getCurrentCity when null), name, address, sourcecoount, price, latitude, longitude, group_id and bundle_destination. The single letter says nothing. The sibling gallery activities are getting the same cleanup, with b becoming extras, d becoming item and i becoming result. So I'll rename this local to extras to match, and keep the screens consistent.

This is a pure rename. Every key string stays as it is, including the odd "sourcecoount" spelling, because the caller sets that key and changing it here would silently break the lookup. The order of reads and the null fallback for city stay put, and a missing extras bundle still throws as before. No test should see any difference. At most I'd check that the screen still shows the name passed in and opens with the same coordinates and group id.